Status bar styling is currently set through a static-style call, StatusBarKt.lightStatusBar(activity, flag), which reads like Java interop and clutters Kotlin callers. Make the status bar helper read naturally as a call on the activity, and update callers such as NetFragment and MainActivity.

Right now NetFragment's onResume calls StatusBarKt.lightStatusBar(requireActivity(), true), and MainActivity's initData does the same with this and false. Going through the generated file-class name is awkward from Kotlin. Since the helper always acts on an Activity's window, it fits better as an extension on Activity. Then the fragment can call requireActivity().lightStatusBar(true) and the activity can call lightStatusBar(false) directly. The helper makes the status bar transparent and sets the layout-fullscreen and layout-stable system UI flags. It adds the light-status-bar flag only when light is true, so callers still pick dark or light icons.

In NetFragment I only swap the StatusBarKt import for the extension import and rewrite the call. The fragment still applies the light bar on every resume. I still need to look for other callers of StatusBarKt elsewhere in the project. A check on resume should confirm that the light status bar flag ends up set.